Avatar sizes requested from the image server are hard-coded as 100×100 or 480×480 in many adapters, fragments and activities. Adjusting avatar resolution means finding and editing each call. We want these sizes defined once, in one shared place, so they can be changed consistently across the app.

In DynamicCommentAdapter the comment author's avatar is loaded through PictureUtils.getImgUrl(comment.getHeadImg(), 1, 100, 100). The same literal 100, 100 appears in many other places: EditDataActivity, DynamicAdapter, UserListDataAdapter, SearchActivity, MeFragment, OtherPeopleHomeActivity, and the like and collection list fragments. The larger cameraman avatars use 480, 480. Nothing ties these together, so a size change would probably miss some of them. I'll add two named sizes to the existing Constant class, a small one for list and profile avatars and a large one for cameraman cards. Every call site then passes those names. That is simpler than adding a PictureUtils overload, and it leaves getImgUrl's signature alone.

The values must stay at 100 and 480, so the server URLs and image-cache keys don't change. Files that don't import com.oblania.constant.Constant yet, including this adapter, need the import. NewHomeFragment, SearchActivity, OtherPeopleHomeActivity and MeFragment probably already import it, but I should check. A test only needs to confirm that the URL built for a given head image is unchanged.